The progress dialog that backs up, exports, moves and deletes app-special files calls its fragment lifecycle and RxJava methods through opaque one- and two-letter names such as a, b, n, s, w and D. The same letter can mean different operations depending on the argument, so it is hard to tell when a callback fires, whether a step runs on completion or on disposal, or when the dialog dismisses itself. I want the file to read in the standard Android and RxJava vocabulary, with behaviour left exactly as it is, so the file can be reviewed and changed with confidence.

Today every call in this dialog goes through short names whose meaning is unclear. The lifecycle override is a(Bundle), the arguments come from n(), the host activity from s(), the fragment manager from w(), the attached check is D(), and the dialog closes with a(). The reactive chains are worse. The export, delete, move and backup pipelines each start with Observable.b over Observable.a(list) and Observable.a(interval). After that they call .a and .b several times, and which operator each call means depends only on the argument type. Reading `.a(onExportFinished)` next to `.a(bindToLifecycle())` and `.a(AndroidSchedulers.a())`, I cannot tell a disposal hook from a transformer or a scheduler switch without tracing the overloads.

The plan is a pure rename, one to one. The two-source static with a combiner is zip, the list source is fromIterable, and the timed source is interval. A Consumer on the chain is doOnNext, and a bare Action passed to `.a` is doOnDispose. An Action passed to `.b` is doOnComplete. The lifecycle transformer goes through compose, the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. The backup chain's two-argument terminal becomes subscribe with an error consumer routed to ignoreError. On the fragment side the names map to onCreate, getArguments, getActivity, getFragmentManager, isAdded and dismiss. The page-event call already uses UpEventUtil.onPageEvent, and only its activity argument becomes getActivity().

I am keeping the structure and only renaming. One alternative would be to fold these near-identical zip pipelines into a shared helper, or to move off the tick-driven pacing. But the point here is readability without any change in behaviour, and merging the chains now would hide any accidental reordering. The order of operators is significant. In the export and backup chains, doOnDispose sits before doOnComplete and before compose, and that placement decides which disposals onExportFinished and onBackupFinished observe. So each chain keeps its exact sequence.

The edge cases I need to preserve are these. The fromClear flag still comes from the "extra_from_clear" argument in onCreate, and only when a bundle is present. finishCollect still dismisses only if isAdded, and it clears "is_first_collect_app_special_file" only when isFirst and fromClear are both true. The result dialog still shows only when a fragment manager exists and the activity is not finishing. The 800 ms timer tasks still check isAdded before dismissing, except the recover-result timer, which dismisses unconditionally as before. I am not changing behaviour in this pass. The timer callbacks call getActivity() off the main thread, and whether that can return null there needs its own look later.

The sibling dialogs and presenters get the same treatment, so the shared base dialog has to expose bindToLifecycle under that name. LargeFileDeleteDialog also needs getString, dismissAllowingStateLoss and BaseApp.postDelayed. I should confirm these names resolve project-wide before building.

A test should pin down three things. First, each pipeline still emits one item per interval tick and calls its per-item handler in order. Second, the completion handler (finishWithFolder, onDeleteFinished, onBatchFinished or onBackupComplete) runs once at the end, and onExportFinished and onBackupFinished run on disposal, not on completion. Third, with "extra_from_clear" true, a first collection clears the preference and shows the result dialog, and with it false the preference stays set.